Two problems on the main surah list. Each row leaves its English surah name empty even though the names exist, so only the Arabic name with the reciter appears. Also, when the list screen is rebuilt, for example on rotation, a single "next" from the player can start playback twice, because the old screen still reacts along with the new one. Rows should show the English name, and only the live screen should answer "next".

The row adapter gets the English name view, sets its font and then never sets its text, so it stays blank. The fix is to fill it from `surahNamesEng[position]` next to the Arabic name. I'll check it in the existing per-row loop over the first 30 rows, alongside the Arabic-name, verses and "Online" checks. The `AppStart` row dump should print the English name too, so a quick look shows it.

The double "next" probably comes from `MainActivity` registering its `LocalBroadcastManager` receiver and never unregistering it when the activity is destroyed. A recreated screen then leaves a dead instance that still turns "action_next" into a start command. Skipping registration when recreating is tempting but fragile. Unregistering in `onDestroy` ties the receiver to each instance's lifetime. The new instance still has to act on "next", so the tapped row probably has to survive recreation. That needs a look. The test builds a screen with an `ActivityController`, taps row 0 and calls `recreate()`. It then sends "action_next" and, after running the clock, expects exactly one service action. A leaked receiver would give two, and a new screen that lost its row would give none. `LocalBroadcastManager` is app-wide, so sending through the old `activity` context reaches every registered receiver.